The table keys tree gets out of step with the metadata it edits. Duplicate-column checks on drop compare FQIDs by reference, so a column already in a key can be added again. A column dropped onto a unique key column from outside that key lands one slot off in the key's column list. Deleting a foreign key leaves its key associations in the store, and resolving a foreign key under an associated-tables folder can pick the wrong key when checked-out copies exist. The primary key's backing index is also never recorded. Tree and store should stay consistent.

Several places in this tree compare metadata identities with `getFQID() == other.getFQID()`. The comments even admit that a match needs the same String instance. FQIDs that come from different reads, or from the drag data, are usually different String objects, so the check almost never finds a duplicate. A column already in a key or column group then gets added a second time. I will switch all three of these checks to `equals`, and change the drop method's Javadoc so it says the match is by equal FQID. The FQID is probably never null for stored metadata, but that is worth a quick look.

In `getForeignKey`, an FK_TABLE node under a `cKeyFolderNode` is resolved by its child index into `uKey.getForeignKeys()`. That only works if the folder built one child per entry of that same list. The folder skips checked-out copies, so once a checkout exists the indices shift and the wrong foreign key comes back. The fix is to index into `Workspace.removeCheckouts(uKey.getForeignKeys())`, the list the folder actually builds from. Building the mapping some other way, for example storing metadata on the node, would touch far more code. I still need to confirm the folder uses exactly that filtered list in the same order.

Deleting a single FK_TABLE node currently calls only `store.removeObjectFromStore(fkey, null)`. That orphans the key associations. `removeAllTableForeignKeys` already removes each foreign key together with its associations, so single deletion should do the same. I will walk `fkey.getKeyAssociations()` from the end down to zero and remove each one before removing the key itself. Going backwards keeps this safe if removal also shrinks the live AssociationList. In `removeAllTableForeignKeys` itself, the count comes from `keyTable.getForeignKeys()` but the entries come from `tableForeignKeys`. If those ever differ in length, the loop overruns or misses keys, so both the count and the entries should come from `tableForeignKeys`.

When the primary key is found, the code sets `primaryKey` and returns, but `primaryKeyIndex` is never filled in. I will scan the `PhysicalTable` indexes and take the one whose `IndexCG` reports a non-null `getPrimaryKeyUsingIndex()`. Reading metadata can throw `MdException`. I will report it through `MessageUtil.displayMetadataExceptionMessage` with "Reading" rather than abort key loading, so `primaryKey` stays set either way. The loop does not break, so if several indexes qualify the last one wins. That edge is worth a look. The early return on the first primary-flagged key stays as it is.

In `drop`, the new tree node is inserted at `loc` and the dragged node is then removed. The `ukColumns` entry, however, always goes in at `loc-1`. That position is only right when the dragged node came from the same key and sat before `loc`, because removing it shifts everything left by one. For a column dropped from elsewhere, or moved upward within the key, the right position is `loc`. So the position should depend on `dragParent == keyParent && oldLoc < loc`. I still need to check where the old `ukColumns` entry is removed for same-key moves, so the list and the tree end up matching.

Tests should cover several cases. Dropping a column that is already in a key, supplied as a different String instance, should be rejected. Dropping an outside column onto a unique key column should leave `ukColumns` matching the tree order, and so should moving a key column up and down within the key. A foreign key under an associated-tables folder should resolve correctly while a checked-out copy exists. Deleting one foreign key should leave none of its key associations in the store. Loading a table whose primary key is backed by an index should populate `primaryKeyIndex`.